The connection fragment no longer builds against the current connection library. The library now exposes the current frog, the connection state flows, the scanner's scanning state and a machine's custom name as Kotlin properties, not Java-style getters. The scan manager also no longer provides a flow of newly found machines; new machines are published only through the shared frog-found subject. The fragment should compile again. It should keep stamping stored custom names onto newly found Bluetooth machines, and keep reacting to connection and frog changes exactly as it does today.

The fragment uses the connection layer in several places. The reset path marks the current frog as removed manually in the database, through `Connection.getFrog()`. The new-machine collector reads `ScanManager.getInstance().getNewCMFlow()`, and for every `BlueFrog` it looks up a custom name in the DAO and calls `coffeeMachine.setCustomName`. A collector on `getConnectedToFrogStateFlow()` posts the frog into the view model. The restart-scan path checks `isScanning()`, and the listeners observe `getConnectionStateFlow()` and `getConnectedToFrogStateFlow()` as LiveData. All of these are getter calls, and the library now offers them as properties. The sibling onboarding fragment and view model are moving the same way, to `Connection.frog`, `Subjects.frogFoundSubject`, `uniqueName` and a property setter for the discovery callback. That suggests the library API probably changed as a whole.

Most of the fix is mechanical. I switch to `Connection.frog`, `Connection.connectedToFrogStateFlow`, `Connection.connectionStateFlow` and `ScanManager.getInstance().isScanning`, and assign `it.coffeeMachine.customName = customName`. The behaviour stays the same, because these are the same values read through a different syntax. The null handling in the reset path and in the connected-frog observer keeps working, since `frog` and the flow's value are still nullable.

The real decision is the source of new machines. `getNewCMFlow()` is gone. The onboarding fragment already listens for found frogs on `Subjects.frogFoundSubject.subject`, so that is the canonical stream. One option is to subscribe with RxJava and manage a disposable, as that fragment does. That would pull a second lifecycle mechanism into a fragment that is otherwise all coroutines and `launchIn`. I would rather convert the subject to a Flow and keep the existing `onEach`/`flowOn`/`launchIn` chain intact. That means `toFlowable(...)` and then `asFlow()` from kotlinx-coroutines-reactive. Cancelling the collecting scope then disposes the Rx subscription automatically.

The backpressure strategy matters here. Each emitted frog is a distinct machine whose custom name has to be applied, and the collector suspends on a database query. Dropping or keeping only the latest item could leave machines that found during a burst never get their stored name. `BackpressureStrategy.BUFFER` keeps every frog. Discovery bursts are small, so an unbounded buffer is acceptable. Replay behaviour also needs a look. If the subject does not replay, frogs found before the fragment starts collecting are missed. The old flow may have behaved differently, so I should confirm that the scan starts after collection begins. The `flowOn` dispatcher still moves the DAO call off the main thread. That has to stay, because Room will throw if the query runs on the main thread.

I also import `kotlinx.coroutines.plus` for combining a scope with a context where the collectors are launched. Whatever uses it still needs a look, so I don't drop it without a reason. Outside this fragment, the other callers of the old getters need the same conversion. The onboarding fragment, its view model, the settings view model and the my-machine helpers are already on that path. Anything else that still calls `getNewCMFlow` or `getFrog()` has to be found by building.

A test should emit a `BlueFrog` on the frog-found subject while the DAO holds a custom name for its `uniqueName`, then assert that `coffeeMachine.customName` ends up equal to that name. It should check that a non-Bluetooth frog is left untouched, and that a frog with no stored name keeps its name. Emitting several frogs in quick succession should show that each one is processed, which is what BUFFER is there to guarantee. A smaller check is that the reset action still updates `removedManually` for the current frog's unique name, and does nothing when `Connection.frog` is null.